On the more-sites screen, tapping a letter in the alphabetical index scrolls to the wrong row: it lands on the position of the site within the letter-sorted section, ignoring the rows that sit above that section. Separately, browsing history can be added to or cleared from a list that is still empty, which misplaces or leaves behind the history row. Index taps should land on the right site, and the history row should appear and disappear correctly in every case.

When the index letter matches the entry at position i, the handler calls linearLayoutManager.scrollToPositionWithOffset(i, 0). But i indexes the sorted site section, not the adapter list. mList holds other rows before those entries, such as history (type 4) and probably popular sites, so the scroll lands too high. The section appears to start right after the item of type 7, probably its header. So I offset by getItemIndex(7) + 1. I should check that getItemIndex(7) can never return -1 when the index is used. If it did, the offset would drop to zero and we would be back to the old behaviour. A test should tap a letter and check that the first visible row is the matching site.

For history, the current code removes the type-4 row only when getItemIndex(4) == 1. It also always inserts with mList.add(1, …). That throws an IndexOutOfBoundsException when mList is empty, for example if history loads before the home cache fills the list. I clamp the insert position with Math.min(1, mList.size()), so an empty list gets history at index 0. Removal then has to accept index 0 as well as 1, or a history row inserted at the top would never be removed. I keep the position check rather than removing any type-4 row wherever it sits. That keeps the existing rule and avoids removing a row somewhere unexpected. Tests should cover history arriving first on an empty list, and history being cleared after it sits at 0 or at 1.